The web pages that bridge share requests from H5 into the app each call a differently named ShareHelper method for the same action. One page uses shareWebUrl, others use shareLink, shareUrl or shareWebPage, and base64 images go through shareImageBase64 or shareImage. This inconsistency makes the helper hard to maintain. Every page should route link sharing and base64-image sharing through one common pair of entry points, with unchanged arguments and unchanged behaviour for H5 callers.

The JsBridge in InviteFriendWeb exposes three share methods to H5. shareUrl and shareUrlAdvertise both forward url, shareType, title, content, img, the user id and the nick to ShareHelper.shareWebUrl. shareImgBase64 forwards imgType and imgUrl to ShareHelper.shareImageBase64. The sibling pages (MyWebFragment, MyWebPageTransparent, MyWebPage) make the same calls with the same argument order, under other names except for MyWebFragment's shareImageBase64. ShareHelper is being reduced to one link method, shareContent, and one base64 method, shareBase64Picture. The old names are probably going away, so this page has to move with the others or it will stop compiling.

The fix is a rename at the three call sites. I keep the argument order exactly as it is. The image call still passes type before the base64 payload, and the link call still appends CacheData.INSTANCE.getMUserId() and getMNick(). I could keep the old names as thin wrappers, but that would preserve the very inconsistency this work exists to remove. The JavascriptInterface method names and log lines stay the same, so H5 callers see no difference. One edge case carries over unchanged: imgUrl may be null, as a comment in MyWebFragment notes for its equivalent. I still need to check that shareBase64Picture handles null the way the old method did. A test should call each bridge method and assert that the right ShareHelper entry point receives the arguments in the same order.